Each DAO's queryByPk casts the Object coming back from SqliteDaoParent.queryDetailAuto to its own entity type, with comments warning about ClassCastException. The lookup should hand back the caller's entity type directly, so the compiler checks the type and the repeated casts and warnings go away.

Today MiddleApiInfoDao.queryByPk returns (MiddleApiInfo) super.queryDetailAuto(appId, middleApiInfo), and its comment warns that a row of another type throws ClassCastException. The same pattern repeats in every SqliteDaoParent subclass, including BpmBaseInfoDao, AppModelTreeDao, PageTreeInfoDao and the plugin config DAOs. The need comes from queryDetailAuto returning a plain result the caller has to cast. Since the entity passed in already fixes the type, the parent method should probably be generic in its argument type. Then each DAO just returns super.queryDetailAuto(appId, middleApiInfo) and the compiler checks it.

I prefer this to keeping the casts or adding a per-DAO helper. The cast belongs in one place, not in every generated DAO. Behaviour should not change: a missing row still comes back as null, and a wrongly typed result would still fail at the call. The parent's new signature needs a look, and so do any callers of queryDetailAuto outside these DAOs. A test should query a present key and an absent one and check the typed entity and the null.